Listeners that call into an activity's presenter have to cast the result of the activity's static getPresenter to a concrete presenter type. A wrong cast only fails at runtime with a ClassCastException. The goal is for each activity's presenter accessor to return its real presenter type, so that callers can drop the casts and the compiler checks the type.

Right now GrowValueItemClickListener.onClick casts GrowValueActivity.getPresenter(adapter.activity) to GrowValuePresenter before it calls loadByKey with the item's date group, the position and the adapter. That is why it imports app.renvemex.presenter.GrowValuePresenter. The same cast-then-call pattern appears across many listeners: TaskListPresenter, HomeMedalPresenter, AudioVideoDetailPresenter, TokenVersionPresenter and others. The cast exists probably because getPresenter returns a general base type. The cast pushes any type mistake to runtime. The TodayExerciseCancelListener comment even says a different presenter type throws ClassCastException.

I prefer tightening the return type of each activity's getPresenter over adding a helper that casts. A helper would only hide the cast. A precise return type lets the compiler check every call site, so I drop the cast here and remove the now-unused import. This relies on GrowValueActivity.getPresenter actually returning GrowValuePresenter, and that still needs a look, along with the other activities. The behaviour of the branch, whether the row is hidden or visible, stays the same. A test should confirm that a click on a visible row still calls loadByKey with the same arguments.